The WebView setup and teardown in WebViewModuleImpl gates platform-specific calls on raw API level numbers such as 19, 21, 29, 16, 11 and 26. Readers have to recall which Android release each number means, and lint and code review cannot easily tell whether a guard matches the API it protects. I want these checks to say by name which Android version each one targets. Behavior on every device must stay exactly as it is today, with the same thresholds, the same comparison directions and the same branches taken. That way future edits to these guards are less error-prone.

Today the module compares Build.VERSION.SDK_INT against plain integers at several points. One decides between evaluateJavascript and loadUrl. One decides whether destroy() runs on teardown, combined with the "destroyas10" config flag from AdConfigUtils. Others guard setMixedContentMode, the two file-URL access setters, setDisplayZoomControls and setSafeBrowsingEnabled. The logic works, but the numbers carry no meaning on their own. The teardown check especially reads as an unexplained 29.

The straightforward fix is to replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 29 becomes Q, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 26 becomes O. These are compile-time constants with the same values, so the generated comparisons are identical. I could instead pull the checks into helper methods or a small version-utility class. That would add indirection for a handful of one-line guards in a single file, so I'll keep the checks inline.

The main care point is preserving each operator exactly. Most checks use >=. The teardown check uses < Q, with the config flag ORed in. The zoom-controls check uses a strict > HONEYCOMB, so it only applies from API 12 onward. That may look like an off-by-one, but the goal is no behavioral change, so I keep the strict comparison as it is. The two adjacent JELLY_BEAN checks also stay as separate blocks. Merging them is out of scope.

Nothing else in the file needs to change, since Build is already imported. There is little to test at runtime. A check could confirm that the constants resolve to the same integers as before, which they do by definition. Ideally, configuring the WebView on emulators straddling API 19, 21 and 26 gives unchanged settings. It should also confirm that destroy() is still skipped on API 29 and above unless "destroyas10" is true.